When a stateless session bean's deployment settings carry stateful-only attributes such as a timeout, the deployer's warning about it only appears if the "oracle.j2ee.ejb.deployment" logger is turned up to FINE. At the default level the misconfiguration passes silently. The warning should appear at the default logging level, using the bundle's message text, so deployers actually notice the problem.

Today warningStatefulSessionBeanTags logs at WARNING, but only after checking isLoggable(Level.FINE). At the default level FINE is not loggable, so the message is dropped. A warning gated on FINE is really a debug message. The sibling methods are just as inconsistent. warningLoadingEJBModule both checks and logs at FINE. infoEJBModuleDeployed checks INFO but logs at FINE. finerBindingEntityManagerFactory logs at FINE despite its name. I'll make each guard and log level match what the method name says: WARNING, WARNING, INFO and FINER respectively. Other *Messages methods probably need the same check.

The existing test in SessionBeanDescriptorXMLFactoryTest pins the old behaviour. It deploys once at the default level and asserts that no "timeout tag" message arrives. Then it raises the logger to FINE and deploys again. That assertion, the save/restore of the logger level, and the Level import all have to go. The test should still deploy both ways, with a deployments path and with a default directory, keeping only the handler. It must still require the exact bundle text "[shop-ejb.jar:Counter] timeout tag is only valid for Stateful session beans." at the default level. The comment should say it is now a warning at the default level.